The Android threading helpers are written against opaque types (P2.f_2, g_2, k_2 and a static field `d`) that don't match the greenrobot EventBus API. They should use the library's real Logger, MainThreadSupport and Poster types, so the main-thread support is readable and wired explicitly.

Right now the detector proves that AndroidComponentsImpl exists by reading its static int `d`, whose meaning is unclear. createInstance reads that field again and then builds an AndroidComponentsImpl by reflection through getConstructor().newInstance(). The other helpers also use opaque types. Since I am moving MainLooperFactory and our abstract MainThreadSupport onto the real EventBus types, createInstance can build the support object directly. It becomes an anonymous subclass of our MainThreadSupport, holding an AndroidLogger tagged "EventBus" and a MainLooperFactory. That is simpler than reflecting on a component class. For detection, naming AndroidComponentsImpl.class is enough to make the loader resolve it, so the field read can go.

Our MainThreadSupport shares its simple name with the library interface. Its field therefore has to use the fully qualified org.greenrobot.eventbus.MainThreadSupport. MainLooperFactory implements that interface through createPoster, which returns a HandlerPoster on the main looper with 10, and through isMainThread. createInstance still catches Throwable and returns null. A test should check that on Android it returns an instance whose threadFactory is a MainLooperFactory and whose eventBus is set.